When every network in the order fails during startup and the remote message is shown, running the startup ad flow again tries nothing. It should walk the network list from the first entry again, for both app-open and interstitial, so later launches still get ads.

The waterfall works by incrementing appOpenIndex (or interstitialIndex) on each call, and onFailed re-enters to try the next network. Only onComplete puts the index back to -1. When the list runs out, getNetworkName returns "" and we fall through to showRemoteMessage, but the index is left past the end. If startup runs again in the same process, for example when initAds is called a second time, the next increment pushes the index further past the end. That gives "" again, so no network is attempted.

The fix is to set the index back to -1 in the exhausted branch, just before showRemoteMessage, in both the app-open and interstitial paths. Resetting it at the start of each walk would not work here, because the same method is re-entered recursively on failure. A test should make the only network fail once, then run initAds again with valid IDs, and check that an app-open ad is actually shown.